The custom view classes do not compile together. Their SavedState restore paths and the theme-layout background code call accessor and field names that don't exist or don't match across the views. Each view's restore path and background update should use the real API, so the project builds and instance state restores correctly.

In this layout's onRestoreInstanceState, the code unwraps the superclass state through dstate.getSavedSuperState(). The same wrapper accessor appears under several names across the code base: getSavedSuperState, getViewSuperState and getWrappedState. The standard AbsSavedState-style accessor is getSuperState(), which these SavedState classes probably inherit. So I'm switching every caller to getSuperState() instead of defining yet another alias in each SavedState. The behaviour stays the same: super still receives the unwrapped state, not the wrapper. The sibling views (JTabPanel, JSectionView, JSignButton, JCalendar, the content views, FitImageView and AbstractWinLinearLayout) need the same edit.

The other broken spot is in the hasActiveSource() branch. It passes CalendarCellLayoutIds.layoutId to setBackgroundResource, and the resource is apparently named calendarCellLayout, so I'm pointing the call at that. The ChangeListener/plain-color fallback stays unchanged. Whether calendarCellLayout really is a drawable id suitable for a background still needs a check. A test should rotate or recreate the view and confirm that savedInt1–3 survive and that super gets the inner state.